Several local variable names in the game database loader say something other than what they hold, and that makes the code easy to misread. The map of quest drop ranks is named as if it were keyed by monster id, though it is keyed by quest id and holds the drop rank rather than the quest's rank. The list of all decorations carries a leftover "decoSkills" prefix that means nothing. The names should say plainly what each variable is, so that readers stop getting the appearance-key logic wrong. Behaviour must not change.

In the quest loading section, one HashMap is filled from the quest table with the quest id as key and the parsed drop_rank as value. It is then read while walking quest_monster to build the appearance keys of monster name, "|" and drop-rank raw value. The map is named questRankByMonsterId, which is wrong on both counts. The key is a quest id, not a monster id, and the value is the drop rank, not the quest's rank column. The comment above it already has to correct the name ("Keyed by quest id... not its rank column"). That is the kind of trap that leads someone to look it up by monster name later. I'll rename it dropRankByQuestId so the name says what the comment says. The comments can stay, since they are still accurate and still explain why the drop rank is kept apart from the Quest.

The decoration list has the same problem on a smaller scale. decoSkillsDecorations holds every row of the decoration table, ordered by sort_order. It feeds decorationsByName, decorationsByType, the decorationsBySkillName and decorationLevelForSkill loop, and the decorations argument of the final constructor call. Calling it plain decorations matches the parameter it is passed to. I'm not adding new structures or splitting the function. This is a pure rename, and keeping it that small keeps it easy to review. The sibling maps already have sensible names, so they stay as they are.

Every place each variable is used has to change together. That means the declaration, the add inside the cursor loop, the associateBy and groupBy, the for loop over skills and the named argument for decorations. For the quest map, it means the declaration, the write in the quest cursor and the read in the quest_monster cursor. The logic must be left exactly as it is. Rows whose quest id is missing from questsById, or that have no drop rank, still hit the continue, and the key format stays the same. Renaming the list to decorations gives "decorations = decorations" at the call site. That is legal Kotlin named-argument syntax with no shadowing problem, because the list is a local in the same scope.

No behaviour changes, so no new test is strictly needed. The existing tests that check monster drops line up with quest appearances through the drop-rank key should still pass. So should the tests that check decorations are grouped by type and skill. If there is no test pinning the drop-rank key over the rank column, adding one would be worthwhile: use a quest whose rank and drop_rank differ, and check that its appearance key uses the drop rank.